MOTMHistoryFragment uses short, cryptic local names that make it hard to read: the database helper is called sch, the sponsor image click listener aol, and the list's layout manager mag. The same kind of unclear naming shows up in sibling fragments. The names should say what each variable holds, so the profile checks in onResume and onRefresh, the sponsor image click wiring, and the RecyclerView setup read clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup. It makes later maintenance and review easier and lowers the chance of misreading what a variable holds.

Today the fragment checks for a profile in two places, after the early checks in onResume and again in onRefresh. Both do it the same way. They create an IxvoRixDatabaseHelper named sch, open a readable database, read a ProfileBean with getProfile, close the helper, and show alertProfile if the bean is null and the dialog is not already showing. In buildLayout, when StadiaCacheMain.motmSponsorImgLink is non-null and non-empty, an anonymous View.OnClickListener named aol is attached to ivMOTMSponsorImage and starts an Intent. The RecyclerView gets a vertical LinearLayoutManager named mag before a fresh RVMOTMHistoryAdapter is built from StadiaCacheMain.motmHistory.

None of this is broken. The problem is only that sch, aol and mag carry no meaning. A reader has to follow each use to learn what the variable is. The other fragments already lean toward descriptive names, and ProfileFragment uses databaseHelper for the same helper type. So I'll rename sch to databaseHelper in both profile checks, aol to sponsorClickListener, and mag to layoutManager. Matching the name used elsewhere keeps the codebase consistent, instead of inventing a second convention. I'm deliberately not pulling the duplicated profile lookup into a shared method, even though the repetition suggests it. That would change structure, and the goal here is a pure rename with no behaviour risk. The comment about closing the helper before the network call stays where it is, and its wording still fits.

The edge cases are about not altering semantics. Each rename must cover every reference inside its scope, including the close call on the helper and the setOnClickListener and setLayoutManager calls. A missed reference would simply fail to compile, which is some protection. The new names also must not shadow anything. layoutManager is a local inside the method, and I should still check that the fragment has no field with that name that the block relied on. The anonymous listener reads the link again at click time, and renaming the variable doesn't touch that.

Alongside this, the same cleanup fits nearby files. In MediaFragment, the fallback Intent named macWebView, which opens WebViewVideoActivity with the YouTube link, becomes webViewIntent. In ProfileFragment's deleteProfile, the result of databaseHelper.deleteProfile is stored in isProfileCreated, which states the opposite of what it holds. It becomes isProfileDeleted, both where it is assigned and where it is returned. Other files may get similar treatment, and each one needs a check that every reference is updated.

Since behaviour shouldn't change, a test should pin down the existing flows rather than anything new. onResume and onRefresh with no stored profile should show the profile dialog exactly once and skip the fetch. With a profile present, the fetch should proceed. A non-empty sponsor link should make the sponsor image clickable, and an empty one should not. deleteProfile should still return the helper's deletion result. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.